Links in the in-app web page are handled badly. A tapped PDF URL is passed unescaped to the online viewer. Custom app schemes such as zxing:// are not sent to the app that handles them. Mail and phone links crash when no mail or dialer app is installed. Each of these links should reach the right place, or do nothing, without crashing.

In the request overload of shouldOverrideUrlLoading, a PDF link goes into the gview address by plain concatenation. Any `&`, `?` or `/` in it therefore mixes with the viewer's own query. I'll wrap it with `Uri.encode`. The encoded address still contains the `docs.google.com/gview?embedded=true&url=` marker, so loading it again won't wrap it twice. A scheme like zxing:// falls to the final branch and returns false, so the WebView tries to load it itself. The String overload already opens other app schemes, so I'll delegate to it for anything that isn't http or https. I won't copy that logic. The mailto and tel branches call startActivity with no guard. I'll catch ActivityNotFoundException, log it and still return true. The market fallback for intent:// links needs the same catch, and it returns false when no store app can take it.

The test should check three things. The PDF URL is percent-encoded. zxing://scan/ starts an ACTION_VIEW intent. After `checkActivities(true)` leaves nothing able to resolve, mailto and tel links still return true and start nothing.